The video verification flow is launched through `ResultEvent`, which also carries unrelated things like toolbar icons. Separately, the upload-completion callback sits on `VideoVerifyManager`. Starting the flow and receiving its result should go through one clearly named entry point, so the plugin, the recording and playback screens, and shared UI helpers stop depending on a catch-all type.

Right now `VerificationPlugin` starts video verification with `ResultEvent.startVideoVerify(context, videoParam)` and a labelled lambda that sends the result back. The same `ResultEvent` also supplies `Icons.BACK` for the toolbar back button. Meanwhile `VideoPlayActivity` reports a successful upload through `VideoVerifyManager.onCompletion`. So launching the flow and delivering its outcome live in two places, and the launcher is bundled with icon resources. I'm moving both launching and the callback onto `VideoVerifyLauncher`. The icons move to `VerifyResources`, and the toolbar extension is updated to match.

In the plugin, only the import and the receiver of `startVideoVerify` change. The lambda body stays the same, including its guard that sends nothing once the page context is gone or finishing. `VideoPlayActivity` must invoke `VideoVerifyLauncher.callback` before `finish()`. A test should check that a successful upload reaches the plugin's callback exactly once. It should also check that nothing is sent after the page closes. Other callers of `ResultEvent` probably still need a look.